When no method context exists, the type definition cache lock methods quietly skip taking the lock, so callers run without protection. Even then the read and write locks should still be taken and released normally, so that concurrent access to the cache stays serialized.

Today acquireReadLock, acquireReadLocks and acquireWriteLock each fetch the connection from MethodContext.getContext() inside a try block and take the lock only after that call returns. If there is no context, the call throws, the error is logged, and the method returns holding nothing. Callers carry on as if they held the lock. The existing test even expects releaseAllReadLocks to report 0 after acquireReadLock. That is a silent gap in mutual exclusion. I keep the connection fetch and the logging, but I take the lock after the try/catch so it is always acquired. The Javadoc on acquireReadLock has to say that a release must follow. Callers that relied on "no lock, so no release" probably need a look.

The no-context test gets split. tryAcquireReadLock still returns false there, so I keep that assertion on its own. A new test pins the new behavior. After unregistering the context, acquireReadLock must really hold a lock, so releaseAllReadLocks returns 1. Next, acquireWriteLock must block readers elsewhere: readableElsewhere is false. Finally, acquireReadLocks(held) restores the count, and a single releaseReadLock cleans up.